The Header view passes raw numbers such as -2 and -1 as the width and height whenever it builds FrameLayout.LayoutParams for the views it places in its left, right and center slots. A reader has to know Android's sentinel values to see what the layout is doing, and comments explaining "-2 is WRAP_CONTENT" have crept in to make up for it. The goal is to have these sizes read as the named framework constants, with no change in behaviour. Each slot should keep the same sizing and gravity, and comments that exist only to translate the numbers should go.

Right now every setter in Header that fills a slot follows the same steps. It clears mLeft, mRight or mCenter, builds a FrameLayout.LayoutParams from literal ints, sets a gravity and adds the child. Nearly all of them pass -2, -2, which is wrap content in both directions. The one exception is setCenterView with a click listener, which passes -1, -2 so the child fills the slot's width and wraps its height. The text setter for the left slot carries a comment that spells out "-2 is WRAP_CONTENT", and the center setter has a matching "-1 is MATCH_PARENT" comment. Those comments exist only because the numbers are unreadable.

The change is meant to be purely cosmetic. The values do not change, only how they are spelled. The same clean-up is probably happening in other classes in the project too, such as a popup item view's addView call, window sizing in dialogs, and setGravity(17) and setVisibility(8) elsewhere. I want Header to read the same way as those.

For the constant, the code already suggests LayoutParams.WRAP_CONTENT. Inside this class, which extends LinearLayout, the unqualified name LayoutParams resolves to LinearLayout.LayoutParams. The existing code already uses it that way when it casts mLeft.getLayoutParams() and assigns layoutParams.width = LayoutParams.WRAP_CONTENT. WRAP_CONTENT and MATCH_PARENT are inherited from ViewGroup.LayoutParams, so the value is identical whichever subclass qualifies it. I could write FrameLayout.LayoutParams.WRAP_CONTENT to match the type being built. That would make the lines longer, though, and would not match the style already in the file. Using the plain LayoutParams keeps things consistent and needs no new import. I also considered moving the repeated construction into a helper. I am not doing that here, because it widens a readability clean-up into a structural change, and it would also have to handle the one MATCH_PARENT case.

The center setter with a listener is the case to watch. It must become MATCH_PARENT for the width and WRAP_CONTENT for the height, not be swept into the wrap/wrap pattern by accident. Mixing them up would quietly shrink a clickable center view to its content and change how a child inside it lays out. The gravity lines stay exactly as they are: RIGHT with CENTER_VERTICAL, LEFT with CENTER_VERTICAL, or CENTER. The width overrides on mLeft and mRight in the width-taking setters also stay. Some methods are indented with spaces rather than tabs, and I leave that as it is so only the parameter expressions differ.

For the comments, I keep the useful part of the left text setter's note, the part saying the text sits at the right edge of the left slot while icons and views sit at its left edge. I drop the sentence that only decodes -2. On the center setter I keep "the view spans the slot's width", since that states the intent, and drop the translation of -1.

There is no new behaviour to test, so a test should pin down that nothing moved. For each setter, I would check that the child added to its slot has width and height equal to the named constants. That means wrap/wrap everywhere except the listener version of setCenterView, which should be match/wrap. I would also check that the gravity on each child's params is unchanged. A build is the main safeguard, since a misspelled constant or a wrong LayoutParams resolution would fail to compile rather than misbehave at runtime.